The back control on the shop search screen is now an image in the layout, not a RelativeLayout. The activity and its generated view binding still expect a RelativeLayout, so opening the search screen fails when the back view is bound. The screen should open and its back button should work.

Right now SearchActivity declares the field `back`, bound to R.id.back, as a RelativeLayout. The binding class casts the found view to RelativeLayout.class through Utils.castView. When the view behind R.id.back is an ImageView, that cast throws while the screen binds. The activity then never finishes creating and the back click never gets wired. The layout is probably the source of truth here, so the fix is to make the Java side match it. Reverting the layout to a RelativeLayout wrapper would be the other option.

Both places must agree. The `back` field type in SearchActivity and the class literal passed to castView in SearchActivity_ViewBinding should both be ImageView. The rest of the binding flow stays the same: the DebouncingOnClickListener forwards to onViewClicked, and backView is kept so unbind() can clear it. I should check that nothing in SearchActivity calls a RelativeLayout-only method on `back`. A test should start SearchActivity, click R.id.back, and confirm the activity finishes or navigates as onViewClicked intends, without a ClassCastException.